After registration, RegisterFragment opens the main screen through a temporary string class name. That was only there until com.dalralin.android.main.MainActivity was part of the build. It now is, so the auth screens should open it as a normal, compile-checked class reference.

Right now, once registration finishes, RegisterFragment builds its Intent with setClassName and the literal "com.dalralin.android.main.MainActivity". If that class were renamed or moved, the build would not notice, and the failure would only show up at runtime when the activity starts. The comment next to it marks this as temporary until MainActivity joins the build. It has joined, so I can import MainActivity and use Intent(activity, MainActivity::class.java). Another option, keeping the string but building it from a constant, would still skip compile-time checking, so a direct class reference is better.

Nothing else in the flow changes. The "luckyPlacementName" extra is still added only when resolveReadyPlacement returns a placement. Activities started by name elsewhere need the same treatment: RegisterOrLoginActivity, the register coroutine and SplashActivity. The login-part stubs waiting on DebugHelper, MultiCallbackHandler and ReasonFragment can be restored now too. A test should check that the launched component is MainActivity and that the placement extra appears only when a ready placement exists.